When two AdColony rewarded video ads are created, the second one takes over the reward callback. If the first one is then shown, its reward goes to the later ad's listener and the ad that was actually shown never reports being rewarded. A rewarded ad should always report the reward to its own listener, no matter how many other AdColony ads were created after it.

Right now the AdColonyRewardedVideo constructor calls AdColony.setRewardListener with an anonymous listener that forwards to getAdListener().onRewarded. That listener sits on the AdColony class, not on a single request, so it is process-wide. Each new instance replaces the one before it. Once a second ad is built, any reward from showing the first ad goes to the second ad's listener. That listener may even be null, which the new test sets up on purpose. The first ad reports "shown", "started" and "completed" but never "rewarded".

The fix is to make the ad that is about to show own the global listener at that moment. I'll keep the listener in a field, mRewardListener, and still register it in the constructor. show() then registers it again before calling mInterstitial.show(). I could move registration out of the constructor entirely, but keeping it there costs nothing and leaves the behaviour for a lone instance unchanged. Two ads shown at the same time would still clash, but AdColony allows only one global listener, so I'm not trying to handle that. The test should create an ad on "rewarded-adcolony", then a later ad on another zone with a null ad listener, and show the first. It should assert the full ordered event list, including "rewarded 1 adcolony-zone-1".